When a search uses Photozou alone, with Flickr unticked, it should behave like the mixed search: each grid page holds 20 images, all captioned Photozou, and page 2 continues where page 1 stopped rather than repeating it. Today nothing checks this.

The existing search test covers the default sources. It loads page 1, moves to page 2 through MyMessage's page counter, and compares the images. It never runs a search with one source turned off. Photozou on its own probably has its own paging path: its offset must come from the page number without Flickr's results filling the gap. A fault there could show up as short pages or as page 2 repeating page 1. I'd rather check this end to end through the launcher than unit-test a URL builder, because the user sees the paging in the grid.

I relaunch the condition screen and use chooseSources on btnFrom with FROM_FLICKR and FROM_PHOTOZOU so that only Photozou stays ticked. I search "cat" and expect 20 images whose captions are all "Photozou". Then I type 2 into IdPage, press ButtonRefresh and wait for the page. Page 2 should hold 8 images, which is probably the end of the fixture data, and its first image must not appear on page 1.